The member-center and my-subscription tests reach into the pages' bindings: they click fields such as the note, the price tag or the title text directly, or pick a row by its child index. They can pass on controls a user could never see or tap. The my-subscription test even opens the Paytm page from a title click while signed out, a path no real user takes. I want these tests to find and tap what the screen shows by its text, as a user would. The Paytm check should follow the real route: signed in, with Indian payments enabled, orders, then "more orders".

Right now the member-center test builds MemberCenterActivity, casts the current fragment to SubscriptionMainFragment and its binding to BillingStyle2BaseBinding. It compares tvHeader's text, calls performClick on tvNote to reach PrivilegeDescriptionFragment, and after going back calls performClick on tvPriceTag to hit the sign-in request (10002). The signed-in variant waits with TestWait until tvBuyTitle reads "reader", clicks tvPriceTag, then finds "more orders" through tapInTitleBar with a predicate over the title bar's TextViews. None of this checks that the view is shown, on screen, or what the user would actually press. A field can be clickable while hidden, covered or off the page, and the test would still pass.

SignInTest now has two helpers: `shown`, which waits for a view whose text or description matches, is shown, and lies wholly on screen after scrolling, and `tap`, which climbs from that view, itself included, to the nearest view with click listeners and clicks it. PaywallTest already uses them. So I'll rewrite these tests on the decor view in the same way. On the main page I'll assert the no-VIP header text, and also the sign-status text, since a user sees both. Then I tap the privilege-description title, come back, and tap the "mine order" title. I'll keep a plain `instanceof SubscriptionMainFragment` check so the page identity is still asserted without touching the binding. In the signed-in test, `shown(screen, "reader")` replaces the TestWait poll, because `shown` already waits up to 10 000 ms. That makes the BillingStyle2BaseBinding, TextView and TestWait imports unused. tapInTitleBar stays defined, but these tests no longer call it.

The my-subscription test is the awkward one. It taps `page.getChildAt(3)` as "the orders row", which breaks silently if the layout order changes; tapping the orders title text says what it means. Worse, it clicks `binding.titleText` while signed out and expects Paytm with request code 10009. That isn't the flow a user follows. The honest route is signed in, with the cloud flag for Indian payments on: tap orders, then tap the "more orders" text. So I'll start an AccountServer, add an account, serve `paytm_local` = "true" through CloudValues, and sign in with SignInTest.signInWithEmail. Then I tap orders and "more orders" and assert the same request code, class and `pay_tm_page_html` address. The privilege list count check stays, and I'll add a `shown` check on the first privilege title so the list is visibly rendered, not just sized.

One edge case is that the rows probably have a double-tap guard. I just tapped orders while signed out to trigger the sign-in request, so an immediate second tap could be swallowed. I'll idle the main looper for one second before tapping orders again. The guard's exact interval still needs a look to be sure one second clears it. AccountServer.start likely throws, so the test method declares `throws Exception`.

Cleanup has to survive failures. A finally block signs out, stops the server and restores CloudValues so later tests don't inherit a signed-in user or the Paytm flag. Signing in also loads the user's avatar into the member header. I'll check that this load behaves with a placeholder for users without a picture.

The tests should pin down that each label is really visible and wholly on screen before it's tapped. They should also cover that the fragment changes as expected, the 10002 sign-in request while signed out, and the 10009 Paytm launch with the order page's address only on the signed-in, flag-enabled path.